The banner sizing and button press animation in startactivity2 are harder to read than they should be. The banner height is computed in pixels, but its variables are named as if the value were in dp. The comment has to warn readers that the name is misleading. The press animation spells its scale values as casts like (float) 0.92 and (float) 1, which adds noise. Clean this up so the names describe what the values really are and the literals read naturally. Behaviour must stay the same: the banner keeps its 1.7 width ratio and the button keeps its press scale.

Right now startactivity2 reads the screen width from DisplayMetrics, divides it by 1.7, rounds it, and assigns the result to the banner container's layout height. It also sets the width to MATCH_PARENT. The two intermediates are called widthDp and heightDp. Neither name fits: the value is a height, not a width, and it is in pixels, not dp. The comment carries an apology ("Despite the name…") that exists only because of that naming. I'm renaming them to exactHeight for the unrounded double and bannerHeight for the rounded int. Then the comment can just state that the value is in pixels and feeds the layout height.

I'm deliberately not converting the value to dp or changing the ratio. The layout height expects pixels, so the arithmetic is already correct. Only the labels are wrong, and changing the math would change what users see. The 1080 → 635 example in the comment still holds.

In the touch listener, ACTION_DOWN scales the button to 0.92. ACTION_UP and the fallback branch restore it to 1, and ACTION_MOVE does nothing. Writing 0.92f and plain 1 is equivalent to the casts, because scaleX and scaleY take a float and the int literal widens. The timing stays at 50 and the branch structure stays the same, including the empty ACTION_MOVE case and the surrounding try/catch.

This matches the cleanup happening alongside it in other activities: named constants instead of magic numbers, and clearer variable names. Nothing outside this method references these locals, so nothing else needs to change. A test would only need to pin down behaviour. For a 1080 px wide display, the banner container's height should be 635 and its width should be MATCH_PARENT. The button's scale should be 0.92 after a down event and 1 after up or cancel.